The go-live test suite has no coverage for what a streamer sees in landscape while live. When a game rotates the phone and the streamer taps the bubble, the landscape overlay should show a footer with live viewer counts. It should list new subscribers and donations in their tabs, announce a donation and draw it onto the stream, and let the streamer mute or unmute the mic and put the camera bubble on or off the stream. A regression in any of these would go unnoticed today. We want an end-to-end test that checks this whole flow through the running stream service.

The existing tests in GoLiveTest drive the app through `goLiveAndPublish()` and then check particular live behaviours, such as ending the stream from the Streaming tab. None of them rotates the device or opens the landscape overlay, so the footer's stat counters, the subscriber and donation tabs, and the mic and camera toggles are untested. I want one scenario that follows a streamer through all of it, because these pieces share the same overlay controller and stream manager, and a break in the wiring between them is what would actually hurt.

To reach the landscape overlay I switch Robolectric qualifiers to "+land". A running service only learns about rotation through `onConfigurationChanged`, so I fetch the `StreamService` from the driver and call that on it myself, as the system would. Then I tap the bubble and wait for `total_viewer_count` to appear. Events come in through the fake backend's Pusher on the stream's `channelId`. The Pusher subscription may not have joined by the time the overlay opens, so a single publish of the stats could be lost. I republish the stats event about once a second inside a settle loop with a 10,000 ms limit, and stop once the counter reads "42". For the later events the feed is already live, so single publishes are enough.

A subscription event should put something in `subscriberViewModel.items`, and after tapping the "subscribers" tab the name "mira" should be findable. A donation should raise the toast "kai sent Rs 50" and set `donationEndPending` on the stream manager, which is how I can tell it is being drawn onto the stream. After tapping "donations", "kai" should appear. For the mic I check both the manager's `muted` flag and the audio source's `muted`, and I check the toggle back too, since a one-way toggle is a likely bug.

The camera case needs care. No camera was chosen at setup, so the bubble starts by showing the logo and `liteReady` is true. Tapping `camera_icon` should make `bubbleCard` visible, hide `logoImage`, and leave `liteReady` false. A second tap should restore the logo, hide the card and set `liteReady` true again. I assert both the view visibilities and the manager state, so a UI-only flip that never touches the stream would fail.

Nothing outside this file should have to change, assuming the identifiers I rely on are reachable from tests: `overlayController`, `logoImage`, `bubbleCard`, `subscriberViewModel`, `streamManager`, `muted`, `audioSource`, `donationEndPending` and `liteReady`. I still need to check that each one is visible to the test. I place the new test next to the other while-live tests and reuse the existing helpers `goLiveAndPublish` and `tapBubble`.